In the view binder for PhotoDetailActivity, the unbinder keeps the clicked views in fields named only by numeric resource values, view2131231072 and view2131230986. Nobody reading the binder can tell which field holds the title back button and which holds the photo_pp_lyt layout without matching the numbers against resource ids. The same naming shows up in the other activity and fragment binders. The stored view fields should have names that say which view they hold. Binding, click handling and unbind behaviour stay exactly as they are.

At the moment InnerUnbinder looks up title_back and photo_pp_lyt with findRequiredView and casts each one onto the target. It keeps each view in a private field and attaches a DebouncingOnClickListener that routes to onClick. In unbind it clears the listener on each stored view and then nulls the field. The fields exist only so unbind can detach the listeners. Their numeric names, which look like resource id values, carry no meaning. That makes the unbind block hard to check, since you cannot see at a glance that each listener is cleared on the right view.

I'll rename them to titleBackView and photoPpLytView. The names come from the binder's own field names, titleBack and photoPpLyt, with a View suffix. That keeps them separate from target.titleBack and target.photoPpLyt, which are different references that unbind also nulls. I considered unbinding through the target fields instead, but they are set to null before the listener-clearing step. The separate fields are needed, and only their names change. Every write and read of each field has to be renamed together: the assignment after castView, the setOnClickListener(null) call, and the null assignment. A missed reference would fail to compile.

The other binders should follow the same pattern for consistency. GuideActivity and PhotoGridActivity use titleBackView for title_back. MusicFragment uses btnAudioPreView, btnAudioStartPauseView and btnAudioNextView. No behaviour changes, so a test only needs to confirm that binding still attaches click handlers and that unbind detaches them from title_back and photo_pp_lyt without a NullPointerException.